In the Robolectric chat screen tests, every test logs in as the same fixed local account, and only the peer account changes from test to test. Sessions and messages that are keyed on the local account, such as session list entries, can therefore carry over from one test into the next. This makes assertions like unread totals or list order depend on which tests ran earlier. Each test should start from a clean pair of accounts, so its sessions and messages stay isolated and the results do not depend on test order.

Right now `ME` is a constant, "86100000000101", and it is set as the voip account of `Constants.userentity` in setup. Only `peer` is fresh per test, taken from a static `peerSeq` counter after SDK init. Anything the SDK or `SessionManager` stores under the owner account persists across tests in the same JVM. That includes the `LiteSession` rows built with `ME` as owner, and the notice session with "10086". For example, the "10086" notice session is keyed only on `ME` and a fixed id. So a second run of the session-list test, or any other test that touches sessions, could see leftover rows, and the unread totals would come out wrong. Giving only the peer a new number does not help there.

My fix is to generate both accounts from one static counter. `accountSeq` replaces `peerSeq` and keeps the same base number and the same 200 start. `me` becomes an instance field, and I assign it before calling `setVoipAccount`, so the SDK initialises against the fresh owner. `peer` is now assigned before `onInitialSdk` as well; that doesn't matter functionally, but it keeps setup readable. I would rather do this than clear stores in `@After`, because I'd have to know every place the SDK persists data. A new owner account sidesteps that, assuming storage is scoped by account, which probably holds since sessions are built with the owner id.

Each use of `ME` has to switch to `me`. That covers both session constructors in the session-list test and `setTo` in the 25-message paging loop. The two numbers drawn per test never collide with each other or with the ids of other tests. That property is what keeps the session-list test's newest-first ordering and unread total stable regardless of run order.